The sync engine's give-up point for failing models is a bare number 10 in the retry handler instead of the limit kept with the sync model. The two can drift apart. The engine should take the limit from the model's single definition, and a useless leftover statement in that path should go.

When a sync fails, the handler checks `syncModel.syncAttempts >= 10`. If true, it reports "Sync stopped" through `LoggerUtils.report` and calls `completeSync`. Otherwise it increments `syncAttempts` and persists the count. Right after the increment there is a bare `syncModel.syncAttempts` expression that does nothing, so I'm dropping it. The literal 10 is a problem because anyone changing the retry budget on the model would probably miss this copy. I'll compare against `InspectionPassingSyncModel.MAX_SYNC_ATTEMPTS` so one definition controls it. I still need to check that this constant exists and equals 10 before I rely on it.

I'm keeping the `>=` comparison so behaviour stays the same. A model starting at 0 gets ten incremented retries, and the eleventh failure reports and completes, which matches the existing comment about roughly 50 s of sleeping. If the constant is not 10, that comment needs updating. A test should pin down two things: a model below the limit gets its count raised and is not completed, and a model at the limit is reported and completed without incrementing.